On the preparedness (sonae) cards, tapping "remove from important" for a card that is no longer in the important list crashes instead of doing nothing. A failed share shows its error toast but leaves a background thread running forever. A new share can also pick up the previous share's image and catch copy. Repeat taps and failed shares should be harmless.

The remove_important handler calls importantList.indexOf on the parsed id, then remove(int) with that index. When the id is not in the list, indexOf gives -1 and remove(-1) throws. A tap on a card that is already removed reaches this case. I could guard the -1 as NoticeFragment's handler does. Here it is simpler to pass the Integer from Integer.valueOf, so List.remove(Object) removes by value and does nothing when the id is absent. I must make sure the boxed overload is the one chosen, because an int would mean a position again. A test should remove the same id twice and check the saved list is unchanged after the second tap.

The share error path prepares a Looper, shows the toast, then calls looper.loop(), and nothing ever quits it, so the worker never ends. I will post looper::quitSafely about 3.5 s later, long enough for a LENGTH_SHORT toast. A test should see the error toast and then see that no thread is still inside shouldShowShareScreen. mContentId is already set at the start of each share, but mBitmap and mJson are not reset. I will clear them there too, so leftovers from the last share are probably not reused if this fetch fails.